On the recommend page, swiping to the end of the home list does not load more recommendations. Load-more only fires when the refresh layout is triggered directly. Scrolling to the end should fetch the next page. Users otherwise never see past the first 20 items.

The fragment sets up the refresh layout, refreshData. The loading manager then moves refreshData out of the shown page into its own layout. The comment I plan to add states the cause: the listener turns load-more on only for a layout that was never detached. After the move, load-more stays off, so scrolling the list to its end does nothing. The current test hides this by casting refresh_data to SmartRefreshHorizontal and calling autoLoadMore(), which skips the gesture path. The fix is to call refreshData.setEnableLoadMore(true) explicitly after the loading manager setup. I won't rework how the loading manager re-parents views, because that probably affects other screens.

The test should go through the real user path. It scrolls the RecyclerView horizontally by list.getWidth() * 20, waits until the count rises above 20, and asserts 21. It then no longer needs the SmartRefreshHorizontal import. Other screens that wrap a refresh layout in the loading manager probably have the same problem and still need a look.